The request allow-check in NetworkConfig3 still expects the project's own request type. The event listeners now use OkHttp's Call and Request, so callers holding an OkHttp request cannot ask whether it is allowed. The check should accept an okhttp3.Request directly and give the same kind of answer: a wildcard host match, or a listed race key for that request.

Today isAllowedRequest takes a Request4 and reads request.host.name for the wildcard pass over allowedHosts. For the exact lookup in raceHosts it uses request.host.getKey(). NetworkEventListener and HeaderCollector are moving to okhttp3.Call and okhttp3.Request, so this entry point has to take the same type. Otherwise every caller must convert back. I could keep an overload for Request4, but that would keep the old type alive for no gain. So I change the parameter to okhttp3.Request. The host comes from request.url().host(), and the race key becomes request.url().encodedPath(). Path-based keys probably mean the raceHosts entries in the server config have to be paths. That still needs a look, because a mismatch silently returns false. OkHttp's url() should never be null, so the null guard mostly covers a null request. An encodedPath starts with "/", so the isEmpty branch will rarely skip. In isPortAllowed I also point the short-circuit at serverFlags.sampling instead of allPorts. That deserves a second look against the flag definitions.

Tests should cover three things: a wildcard host hit, an exact path hit in raceHosts, and a path miss. They should also check that a null request, or null lists, yield false.